Several card-related arrays in the game screen activity have names that do not match what they hold. The array called "suit names" actually lists every card code in the deck (for example "S-14-1"). The "card back" images are really the raised, selected-card images. The "king" images are the hukum artwork used for cards whose code contains "K", not images of kings. These names make the dealing, drawing and selection code hard to follow and invite mistakes. I want these fields renamed to describe their contents, with gameplay and visuals left exactly as they are.

Four parallel tables live as final fields on the activity and are indexed together. The string table `suitNames` lists all fifty-two card codes in the form suit-rank-1, grouped by S, F, K and L. `suitImageIds` holds the normal face drawables. `cardBackIds` holds the `card_select_*` drawables. `kingImageIds` holds the `card_hukum_*` drawables. Throughout the class, code finds a card's index with `contains` against the string table. It then picks the hukum image when the card string contains "K" and the normal image otherwise. In `refreshHandImages`, it uses the select image for the tapped card.

The problem is only in the names. `suitNames` suggests four suit labels, but `shuffleAndDeal` builds the whole deck from it, and the trick code reads the leading suit as the first part of an entry when split on "-". `cardBackIds` suggests a face-down card, yet it is only applied to the raised, selected card in the hand. `kingImageIds` suggests rank-13 images, but the "K" test is about the code and the drawables are named hukum. A reader working on the bot hands, the thrown-card animations or the selection highlight has to check the resource names to learn what each array does. I would rather the field names carry that meaning: one for all card codes, one for selected-card images, and one for hukum images.

I could go further. Replacing the parallel arrays with a map from code to drawable, or with a card enum, would remove the index coupling. That would touch every lookup loop and risk changing behaviour, such as the fallback in the bottom-card play path that resets the index to 0 when no code matches. This work is a rename only. The arrays stay in the same order with the same contents, every loop keeps its bounds and conditions, and the "K" literal checks stay untouched.

Every use inside the activity has to move to the new names. That covers the constructor initialisers, the right, top and left bot-hand rendering, the player's hand redraw after sorting, the right, left and top played-card display, `markSuitCards`, the bottom-card play path and its leading-suit extraction, the hand refresh with the selection highlight, `shuffleAndDeal`, and the loop using `this.` qualifiers for the left hand. The fields are package-private, so other classes in the same package could reference them. I still need to search the project to confirm nothing outside this activity uses the old names. If anything does, the build will fail and point straight at it.

The risky spots are mechanical. I must rename each array in both the bound check and the index, so I don't mix up, say, the hukum table with the select table in the same statement. I must also keep the `u <= handCardViews.length` guard in the hand-redraw loops exactly as it is and not touch it along the way. The odd trailing whitespace and the loose `j` loop in the left-hand code should keep their logic as they are.

For checking, a clean compile is the main proof that every reference moved. Beyond that, behaviour should be identical. A deal should still produce all fifty-two codes. Cards containing "K" should still show hukum art in the player's and bots' hands and on the table. Tapping a card should still raise it with the select image. A small test on the three arrays could pin down that they stay the same length and in matching order, since every lookup depends on that.